A client that joins a room only sees messages that arrive while it is connected. It has no way to fetch earlier room history from the relay. The relay can serve history pages, newest first. The client should be able to page backward through older messages so that conversations look complete after joining or reconnecting.

Today RelayClient can join rooms, send room and direct messages, and ping. Its incoming-message decoder maps type strings like PEER_JOINED, PONG and ERROR to serializers. Any type it does not recognize falls to null, so a history reply from the relay would simply be dropped. I need an outgoing request and a decoder entry for the reply. The request is a thin suspend wrapper over the existing private send, and it carries roomHash, before and limit. The reply is SYNC_RES, mapped to ServerMessage.SyncRes. I keep the messages as a raw JsonArray instead of typing them, because each entry carries opaque encrypted fields and the UI layer can decide how to read them.

For paging, before = 0 means the newest page. The caller passes the oldest value it got back to fetch the next page, and hasMore says when to stop. send already throws when the client is not registered, so requestSync behaves the same. A test should send three messages and sync with limit 2. It should check that the first page is m3 then m2 with hasMore true. A second page taken from oldest should hold only enc1, with hasMore false.